The time picker has two problems. Dragging the dial consumes every pointer change, including ones where the pointer did not move, so other handlers never see stationary events. The animated-visibility content also never reacts to visibility toggles, because its change check always reports "unchanged". Drags should consume only real movement, and visibility changes should be detected reliably.

In the drag handler I update the selection state from the change position. Then I consume the change whenever positionChange differs from Offset.Unspecified. A computed position delta is probably never Unspecified, so the condition is effectively always true and even zero-movement changes get consumed. What I want is to consume only when the pointer actually moved, so I compare against Offset.ZERO. The selection update still runs on every event either way. A test should check that a stationary change is left unconsumed and a moving one is consumed.

In the AnimatedVisibility lambda, the code writes visible into the slot table with updateValue and only then calls changed(visible). The comment claims this ordering lets changed() compare against the previous pass, but by then the slot already holds the new value. So earlyRemoval comes out false every time. The fix is to call changed() first and store the value afterwards, and to rewrite the comment to match. The visible branch itself stays as it is. A test should toggle the state and confirm earlyRemoval is true exactly on the toggle pass.